The signing sync job pushes a treasury ledger message for every contract it handles whose type is 11, 12, 13, 20 or 21. That includes contracts still waiting for a signer. Those contracts have not taken effect, so the ledger gets entries it should not have. Only contracts that are in effect after the run should be pushed.

Right now the async block in siKuPushOrder reloads the contracts through contractInfoMapper.getListByContractIds. It then keeps any contract whose getContractType is in ALLOWED_CONTRACT_TYPES and builds a ContractInfoChangePO for each one it keeps. Status is never checked, so a contract the job left pending (for example one taken in hand because its initiator has no e-sign app) is pushed to the ledger the same as one that became effective.

The cleanest fix is to extend the existing filter. A contract must be an allowed type and its getContractStatus must equal ContractConstant.ContractStatus.CONTRACT_STATUS_EFFECT. I put the check here and not on the callers because the list is reloaded from the database, so it reflects the status after the run. I write the comparison as the constant's equals, so a null status is dropped rather than throwing. The javadoc on ALLOWED_CONTRACT_TYPES needs a note that non-effective contracts are dropped too.

A test should seal two contracts, one signed and one still waiting for its signer, and run the job. A consumer on DEAL_PUSH_SIKU_ORDER_TOPIC should receive a message for the signed contract and nothing for the waiting one.